The start driver's `page JSON` command posts a message to the experience page's bridge. It then sleeps for a fixed half second and prints whatever the page has received. If the app answers more slowly than that, the reply is missed and the run looks like the app never answered. The sleep also blocks without letting the app make progress. A message that carries an id should have its reply waited for, up to a few seconds, while the app keeps running. Then slow answers are still printed.

Today `page` posts the JSON on the UI thread and calls `Thread.sleep(500)`. It then prints the messages received since the post, from inside `runOnUiThread`. The half second is a guess. The sleep doesn't drive the app's looper or coroutines, so a reply that needs the main thread to advance may simply not be there yet, and the output silently lacks it. The driver loop already has a `settle(...)` helper that lets the app run. That is the right thing to do while waiting, rather than sleeping.

I'll give `page` an `idle` callback, and the caller will pass `{ settle(100) }`. After posting, I pull the `"id":"…"` out of the JSON with a regex. If there is an id, I call `idle()` until a received message starts with `{"id":"<id>"`, or until five seconds pass. Then I print everything received after `before`. I'll keep the `take(300)` truncation. Messages without an id get no waiting at all. They are fire-and-forget, so there's no reply to match on, and delaying them would only slow the scripts. One consequence is that any side messages they cause may not print. I accept that. The match assumes the app's reply puts `id` first with a string value. Numeric ids would get no waiting at all, since the regex only matches a string id, and a different key order would time out and print whatever did arrive, which is a tolerable degradation.

The printing now happens on the driver's thread. `idle` is passed in rather than imported because `page` is a top-level function and `settle` belongs to the driver. To check this, a script that posts a call with an id to a method that answers after some delay should show that reply in the output, where the old fixed sleep may have missed it.